The fire hydrant history curve screen has three problems. Swiping the chart to its left edge before the first data response arrives can crash the activity. Reloading the history does not restart paging, so it resumes from a stale page and may keep a stale "all loaded" state. The X-axis line also does not show up white as intended. The chart should be stable and behave consistently on every reload.

In onChartGestureEnd, once mChart.getLowestVisibleX() drops below -0.92, the code reads nbLishiqunxinaInfo.getDatas().getPage().getHasMore(). Nothing checks nbLishiqunxinaInfo first. If the user drags before the first response has been parsed, that field is probably still null and the call throws. The fix is to add nbLishiqunxinaInfo != null to the same condition, so the left-edge gesture does nothing until data exists. I could wrap the whole block in a try/catch instead, but that would hide real errors. getInfu starts a fresh query, yet it leaves page and showall untouched. A refetch therefore keeps the old page counter and the suppressed "all loaded" toast state. Setting page = 0 and showall = false at the start of getInfu gives every full load a clean paging state. I still need to confirm that page 0 is what the first request expects and that the paging path does not call getInfu.

The axis color bug comes from passing R.color.white to setAxisLineColor. That is a resource id, not an ARGB color int, so the line gets drawn in a meaningless color. Color.parseColor("#ffffff") produces a real color int, and android.graphics.Color must be imported if it is not already. A test should drag left before data loads and expect no crash. It should call getInfu twice and check that page and showall are reset. It should also check that the axis line renders white.